The shared module classes have been renamed and partly moved. The catch-all XX package is split into operations and inventory packages, the Bua3 base module now lives in its own base package, and the parameter data structure inside it has a clearer name. This query program still refers to the old class names, packages and field name, so it no longer builds against the reorganised modules. It should compile against the new layout and behave exactly as it does now: the same command handling, the same translation trigger and the same language passed to text lookups.

Right now this program injects its helpers by their old generated names. It uses ua3MDV, ua3UIB and ua3UID from the XX package, ua3KEY from XX, ua3MUB from MU, and ua3Bua3 and ua3AUA from Bua3. It reads the base module's parameter structure through bua3.b£2$ds. fctrges looks at ££b£2x. On blanks it does nothing. On "1" it sets the g99 message to "NEW". On "2" it clears uib.£uibds and geswf and loads "OGG.GES.OB" into £uibme. £inizi calls £iniztr only when ££b£2i is not blank. The text-loading blocks pass ££b£2i as the language into textIo.£a£bdsi.£a£bi_li for the £G30, £G18_D, £G18_K, TXT and G96TXT lookups.

Those types and that field are being renamed across the codebase. The Bua3 module becomes BaseModule in com.telbetix.erp.module.base.gen, and its b£2$ds structure becomes paramsDs. ua3AUA becomes AuaProgram and stays in the Bua3 package. ua3MUB becomes MuModule. ua3MDV, ua3UIB and ua3UID become MdvModule, UserInterfaceBase and UserInterfaceD under inventory.gen. ua3KEY keeps its name but moves to operations.gen. Programs that still use the old names stop compiling, so this one has to follow. It is purely a reference update. No logic should change.

I could keep the old names alive as thin subclasses or deprecated aliases so that callers don't have to change. With @Inject that is risky. Two beans related by inheritance can make resolution ambiguous, or can quietly give a caller a different instance from the one other programs share. Shared state like the parameter structure and £uibds depends on everyone getting the same module. A getter that keeps b£2$ds next to paramsDs would also leave two spellings for one thing. Moving every caller to the new names is cleaner. I also keep the local field names (bua3, mub, uib, uid, mdv, aua, key) as they are. Only their declared types change, which keeps the edit small and the method bodies nearly untouched.

The edge cases here are mostly about names. ua3KEY is the easy one to miss because only its import path changes. I need to make sure no old import is left behind, since a leftover would still fail to resolve. Every access through b£2$ds has to switch to paramsDs, including ££b£2x in fctrges and ££b£2i in £inizi and each text block. The subfield names ££b£2x and ££b£2i stay the same, so the comparisons against BLANKS, BLANK, "1" and "2" stay as they are. The other imports (ua3DEC, ua3DMS, ua3FUN, the JA modules and so on) stay unchanged here. I should still check whether any of them is part of the same move. Some siblings, such as ua3CRI and ua3CKO, moved to the base package in other programs.

Many other programs need the same treatment, for example the FUN and JA programs and the G37 query. I should search the whole tree for the old class names and for b£2$ds, and look at any non-Java references such as configuration or bean descriptors that might name the old classes.

For testing, a clean compile proves most of this. To show that behaviour is unchanged, I would pin down three things. fctrges should do nothing on blank ££b£2x, set the g99 message to "NEW" on "1", and set £uibme to "OGG.GES.OB" on "2". £inizi should call £iniztr only for a non-blank ££b£2i. The language written into £a£bi_li should equal the value seeded into the base module's parameter structure. That last check also confirms that the injected BaseModule is the same shared instance the rest of the application fills in.